The all-comments screen refers to its annotation framework, the pull-to-refresh list and the analytics SDK through short single-letter names, such as `@org.b.a.bc(a = ...)`, `listView.f()` and `com.umeng.a.f.a(...)`, instead of through those libraries' public APIs. This makes the screen hard to read and review, and it does not line up with how those libraries are normally used. Sibling fragments are being cleaned up the same way. The screen should use the libraries' own named annotations, listener interfaces and methods, and its behaviour should stay exactly as it is.

Right now the activity declares its layout with `@org.b.a.k(a = R.layout.act_app_comments)`. It injects views with `@org.b.a.bc`, the extra with `@org.b.a.u` and the adapter with `@org.b.a.f`. It marks setup, background work, UI-thread work and click handlers with `c_2`, `e`, `bb` and `i`. It implements two pull-to-refresh interfaces named `f.c` and `f.e<ListView>`, through methods called `f()` and `a(...)`. It calls `listView.f()` to end a refresh and `listView.d()` to ask whether one is running. The meaning of each of these has to be inferred from context, and that is the problem: none of it reads as what it does.

The mapping follows from how each one is used. `a(refreshView)` resets `page` to 1 and reloads, so it is the refresh callback, `onRefresh(PullToRefreshBase<ListView>)`. `f()` on the activity starts the next page, so it is `onLastItemVisible()`. The implemented interfaces therefore become `PullToRefreshBase.OnRefreshListener<ListView>` and `OnLastItemVisibleListener`. On the list, `f()` is called first thing when a load finishes, so it becomes `onRefreshComplete()`. `d()` is the guard against double loading, so it becomes `isRefreshing()`. The mode constant becomes `PullToRefreshBase.Mode.PULL_FROM_START`. The method names have to change together with the interfaces, or the class stops satisfying them. The Javadoc on the last-item handler mentions `listView.d()` by name, so that text needs updating too.

The analytics calls need the most care. The same short method names are overloaded by argument type. In `onResume`, `a("SplashScreen")` starts a page and `b(this)` resumes the session. In `onPause`, `b("SplashScreen")` ends the page and `a(this)` pauses the session. Reading `a` as "start" everywhere would swap resume and pause. So I map by argument and position: `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, keeping the order within each method. I keep the page label string as it is, since this work only renames. Whether "SplashScreen" is the right label for this screen probably deserves its own look.

I considered wrapping the analytics calls in a small shared helper, since several screens repeat them. That would add indirection and diverge from the other fragments being changed in the same pass. Those fragments call `MobclickAgent` and `EventBus.getDefault()` directly, so I stay consistent with them. Java has no import aliasing, so the libraries' own names are the only way to make these references readable. The `com.umeng.message.i.a(this).j()` call near the top is outside the lines I'm touching and keeps its short form. It still needs a look later.

For the annotations, the straightforward mapping is `@EActivity`, `@ViewById`, `@Extra`, `@Bean`, `@AfterViews`, `@Background`, `@UiThread` and `@Click`. Each one that takes a resource id keeps it as its `value =`, so the layout and click wiring are unchanged. The generated classes this file relies on, `PostCommentActivity_` and `FootLoadingView_`, depend on the same processor. Anything that builds this activity through its generated intent builder should keep working, but that is worth confirming after a build. `loadComments` stays a background method that hands exactly one of response or error to `onCommentsLoaded` on the UI thread.

Testing should cover the following. The project compiles with the named APIs. Pulling down resets `page` to 1 and replaces the list. Reaching the last item does nothing while `isRefreshing()` is true or the footer is loading. A finished load always calls `onRefreshComplete()`, including on error, where only the footer changes and `page` stays put. A missing `app` still closes the screen early. In the analytics, page start and resume fire on resume, and page end and pause fire on pause.